The sound settings fragment and its helper listeners still call opaque fragment methods such as m0(), v0() and O() instead of the standard AndroidX Fragment API. This makes the code hard to read and maintain. They should use the ordinary, readable Fragment methods, with behaviour unchanged.

In AsyncSearchQueryListener, when a search query fails, the listener shows a long toast with the "sub_error_try" phrase. It gets the context from fragment.m0() twice in each of its two toast paths: once for Toast.makeText and once for stringProvider.getPhrase. The odd name hides what the call does. It is probably a context accessor that throws when the fragment is detached. SoundSettingsFragment is moving to extend androidx.fragment.app.Fragment, so the clear name requireContext() becomes available. I will use it in both toast paths, including the one reached through this.fragment. I prefer requireContext() over getContext() because requireContext() throws when there is no context, which is what I expect the old call did. getContext() could return null and would change behaviour.

The same substitution is needed in the sibling listeners: SearchQueryListener, the increase listeners, ClipboardCopyListener and MarketLaunchRunnable. MarketLaunchRunnable also replaces v0 with startActivity. Other callers of m0() in the package still need a look. A test should check that a failing query still shows the "sub_error_try" toast with a long duration while the fragment is attached.